The E4X2 import helper no longer fits the rest of the E4X2 import. The stream parsers, the project import task and the new targets test now use threetenbp `Instant` for last-modified dates and kotlinx `CoroutineExceptionHandler` for error handling. The helper still expects the old timestamp and failure-handler types, so callers such as the sensor-field import cannot hand over what they have, and the module does not build. The helper should accept the same types as its callers. The track-section import should also be able to return no result.

Today `enqueueProcessing` takes the descriptor record, a nullable `Timestamp` and the measurement type. It builds WorkManager input data with `FIELD_ID`, `PROJECT_ID` and `PARAM_LAST_MOD_DATE`, writing the date as epoch millis or -1 when there is none, and sends BOREHOLE to the borehole worker and every other type to the surface worker. The sensor-field import now passes `parsed.timestamp` straight in, and the surrounding code holds dates as `Instant`. So I am changing the parameter to `Instant?` and reading it with `toEpochMilli()`. The -1 sentinel for a missing date and the worker routing stay as they are, which keeps the documented contract of the input data intact. I could convert back to `Timestamp` at each call site instead, but that would spread a conversion around for a type the rest of the import has already dropped.

The long import function runs inside `withContext(Dispatchers.Default + job)`. The function it calls, `projectImportTask`, now works with a plain `Job` and a `CoroutineExceptionHandler`, which it combines with jobs in `launch` and `async`. `FailureHandler` probably cannot be used as a coroutine context element that way, so the parameter becomes `CoroutineExceptionHandler`. I am also making the return type `TrackSection?`. Some paths through the body probably produce no section, for example when no reader can be created. A nullable result says that honestly instead of forcing a placeholder. Every caller of this function needs a look so that it handles null.

Both changes need the `CoroutineExceptionHandler` and `org.threeten.bp.Instant` imports. A test should pin down that the enqueued input data holds exactly the instant's epoch millis, -1 for a null date, and the unchanged FIELD_ID and PROJECT_ID values. It should also check that BOREHOLE still goes to the borehole worker.